The settings screen's binding exposes its views under positional names: six switches and six text views numbered one to six. Nothing in those names says which switch is the location toggle or which text shows the storage path. Code and tests that read or tap these views need comments to explain the mapping, and mismatches are easy to make and hard to spot. I want each switch and title on the settings binding named for the setting it shows or controls, so callers read naturally. Behaviour, preference keys and defaults must stay exactly as they are.

Today `SettingsFragment` restores each switch from a preference key and attaches a toggle listener to it through the numbered fields. `switchSix` reads "eventVolume", `switchFive` uses `getPhotoSound()`, `switchTwo` reads "countdownSound", `switchOne` reads "focusSound", `switchFour` reads "imageQuality" and `switchThree` reads "location". The titles are just as opaque. `titleOne` holds the photo size text, `titleThree` the video resolution, `titleSix` the storage path, and `titleTwo`, `titleFour` and `titleFive` are the tappable rows for video quality, rating and storage. The test file works around this with a comment listing the order "eventVolume, photoSound, countdownSound, focusSound, imageQuality, location". That is a sign the names have stopped carrying their meaning.

The fix is to name every view for its role: `eventVolumeSwitch`, `photoSoundSwitch`, `countdownSoundSwitch`, `focusSoundSwitch`, `imageQualitySwitch`, `locationSwitch`, `photoSizeValue`, `videoQualityTitle`, `resolutionValue`, `rateTitle`, `storageTitle` and `storagePath`. I could keep the numbered fields and add accessor properties with better names on top. That would leave two names for every view and keep the mapping knowledge split, so I change the fields on `SettingsBinding` directly. That includes the field declarations, the constructor parameter names and the assignments. The constructor's parameter order and count stay the same, so anything passing views positionally still lines up. The unnamed text views (`firstTextView` and the others) are not part of this and keep their names.

The main risk is a mapping slip. For example, I could give the location preference to the image quality field, or attach the storage listener to the rate row. In `SettingsFragment` each line must keep the same key, the same default (`false` for eventVolume, imageQuality and location, `true` for countdownSound and focusSound) and the same listener class, with only the field name changing. The ordering comment that listeners are attached after the saved state is applied still holds. I also need to update the fragment comment that mentions `titleOne` keeping its layout text when `imageSizes` is null.

Other code uses these fields too. `SettingsBinding2` wires the click listeners and clears tags on the four clickable titles. The storage title and the storage path must both keep the shared storage listener, and the quality and rate rows must keep their own listeners. The layout's view ids probably need the same names so that generated lookups resolve. I also need to check for any other binding variant or layout that refers to the old ids, and search the project for leftover `switchOne`-style or `titleOne`-style references before building.

In the tests, every reference to the old names moves to the new ones. I leave the assertions themselves alone: which switches start checked, the preference values after tapping, the resolution strings "1280*720(720P)", "4000*3000" and "640*480(480P)", and the storage paths under "Internal storage/DCIM/". If any assertion needed a different expected value after the change, that would mean I mapped a field wrongly.

The tests should keep pinning down that each named switch reflects and writes its own preference key. They should check that tapping the location switch goes through the permission flow, and that both storage views open the same dialog. They should also check that tapping the video quality title updates the resolution value, and that the rate title navigates to the rate dialog. Because the tests now use the semantic names, an accidental swap between two views of the same type would probably show up as a failed assertion rather than pass unnoticed.